When the WeChat login broadcast reaches the login screen without the "xmppJsonInfo" extra, the receiver crashes with a null dereference. A broadcast that lacks the info should be ignored quietly rather than take down the login screen.

In onReceive, for the "action.weixinlogin.UserLoginActivity" action, the receiver casts getSerializableExtra("xmppJsonInfo") to XmppJsonInfo and reads info.username right away. If the extra is missing, info is null and that read throws. The username and password fields are filled only when both values are present. The 1005 message is posted to activity.handler whenever the handler exists, even when the info is incomplete.

I'll put an info != null check in front of the field-filling condition. I'll also make posting the 1005 message depend on info being non-null. The handler probably reads the fields of m.obj, so sending a null obj would just move the crash there. I'm keeping the current rule that the message still goes out when info exists but username or password is null. The handler side still needs a look for those null fields.

A test should send the action with no extra and confirm there is no exception, no text change and no message. It should also confirm that an info with a null password still posts message 1005.